The reward DAO cannot be compiled in its current state. Every reference to the entity-name enum nested in OfferEntity, and to the reward table's property definitions, uses a dollar-sign form that the Java compiler does not resolve. The property definitions that the binding, cursor, JSON and query code all rely on are also missing from the class. The DAO should build and keep its current behaviour: the same column order, the same database column names and the same JSON keys the server exchanges. The Reward entity and the order DAOs have the same problem and need the same fix.

RewardDao binds a Reward into a statement with 1-based indexes, reads it back from a cursor with 0-based offsets, and converts it to and from JSON. The JSON code gets each key from a property's `f` field. The offerId lookup builds a query through `RewardDao$Properties.offerId.a(...)`, which is probably an equality condition. The entity-name field is typed as `OfferEntity$OfferEntityName`, both in the import and at each use. As written, neither dollar-sign name resolves to a type the compiler can see, and nothing in the class declares the property table. It is unclear why the code is in this form, but it does not build.

To fix it, I write nested types the way Java expects. I import `OfferEntity` and refer to `OfferEntity.OfferEntityName`. I also give the DAO a real `Properties` holder. A public static nested class inside RewardDao fits best. The existing comment already calls it the properties "in RewardDao", and every call site already qualifies through the DAO's name, so they only change from `$` to `.`. I could instead drop the table and hard-code the JSON keys as strings in `toJson` and `readJson`. I reject that because the two directions would drift apart, and the query builder still needs `Property` objects. This also means importing `de.greenrobot.dao.Property`.

The properties have to line up exactly with the rest of the class. Each ordinal must equal its cursor offset and sit one below its bind index: id 0, quantity 1, message 2, entityName 3, and so on through offerId at 13. The order is the same column order the bind and read methods already use. Each type must match the field type: String, Integer, Float, Boolean, and the two enums. The Java names match the getters. The column names should follow the snake_case form the table uses, with id mapped to `_id` and flagged as the primary key. The JSON keys are the delicate part, because the existing comment says some differ from the column names. I set entityName to "table", isPercent to "is_percentage" and discountValue to "reward_value", keep id's key as "id" against its `_id` column, and use matching names elsewhere. These keys probably need checking against real server payloads, since a wrong key silently turns a field into null on parse. I pass the two trailing boolean arguments as true for every property. Their meaning is not explained in this class, so that still needs a look against the Property constructor.

Nothing about storage changes. Enums are still written with `toString()` and read back through `ConversionUtils.a`. A missing key and the literal text "null" both still leave a field null. Floats are still narrowed from double.

The Reward entity declares its field, constructor parameter, getter and setter with the same dollar-sign enum name, so it needs the same rewrite or RewardDao will not match it. OrderItemDao and OrderDao have the same pattern for `Item.VegType`, `Order.OrderStatus`, `Order.InAppStatusText`, `Order.OrderDeliveryFeedback`, `DeliveryArea.DeliveryType`, `NotificationHelper.NotificationSubType` and their own `Properties` tables, so they get the same treatment. I should check other DAOs for the same form as well.

A test should round-trip a fully populated Reward through `toJson` and `readJson` and compare every field. It should assert the exact JSON keys, especially "id", "table", "is_percentage" and "reward_value". It should insert and reload a row to confirm the bind indexes and cursor offsets still agree, including the entity-name and reward-type enums. It should also check that a key holding "null" gives a null field, and that the offerId query returns only the rewards for that offer.